Composable lambdas and callbacks across the app return the unit value through a project-local holder. Some places write it as h6.Unit.a and others as h6.B_2.a, so the same concept goes by two unclear names. These bodies should return the standard kotlin.Unit.INSTANCE instead. Readers would then see at once what is returned, and the code would match the Kotlin convention that callers of Function0/Function2-style interfaces expect. No behaviour of the screens should change.

In ComposeLambda, invoke switches over its cases. Most cases either render content or call composer.N(). Case 2 calls AboutScreens.AboutScreen with the callback. Every branch, the default included, then ends with return h6.Unit.a. The holder is the only thing I am changing. Elsewhere the same value appears as h6.B_2.a, and sometimes as a local such as "unit" or "staticUnit" that is cached at the top of a dispatch method. Having two names for one singleton is what makes the code confusing. I will replace every return in this file with kotlin.Unit.INSTANCE, written fully qualified. The file already refers to the old holder by its full name and has no import for it, so there is no import to swap here.

I could keep the local alias and only change its type. Some dispatch classes do exactly that and just retype the variable. This file returns inline in each case, though, so direct references are simpler. The same swap has to be made everywhere h6.Unit or h6.B_2 is imported or used, and that includes files I am not touching here. Whether the h6 holder can then be deleted still needs a check for any remaining references. Callers that compare the result by identity must now get kotlin.Unit. For a test, I would invoke each case, including an out-of-range index that falls to the default, and assert that the result is the same object as kotlin.Unit.INSTANCE. The test should also confirm that the composer calls stay unchanged.